Several methods on the system API end in a stray "2" (getSystem2, getLanguage2, getRsbusMode2, setHumidificationMode2, setSmartAwayParticipate2), even though no unnumbered versions sit beside them on the interface. The suffix suggests that an older or newer variant exists, which confuses anyone reading or calling the API. It also makes the zone screens and other callers harder to follow. These methods should carry plain, descriptive names, and every caller should use them. Behaviour must not change, and the build must stay green across all the modules that use the API.

Today the SystemApi interface declares getSystem2, getLanguage2, getRsbusMode2, setHumidificationMode2 and setSmartAwayParticipate2. SystemApiImpl implements them. getSystem2 returns null when the model manager or the system's root is missing. getLanguage2 and getRsbusMode2 build on getSystem2 and fall back to English and normal RSBus mode. In ZoneFragment, each update method (updateHorseShoe, updateModeLabel, updateHumidity, the editing-guarded refresh and the typeface-loading one) fetches the LXSystem through systemApi.getSystem2(systemId) before it checks connectivity and presence. Nothing about the "2" tells a reader why it is there, and the interface has no un-suffixed twin.

I plan a straight rename to getSystem, getLanguage, getRsbusMode, setHumidificationMode and setSmartAwayParticipate. Another option is to add the plain names as delegating aliases and deprecate the old ones. That would leave two ways to call the same thing, which is exactly the confusion I want to remove. Since every implementer and caller is inside this project, a clean rename is better. SystemApiImpl already has a boolean-returning method whose log message calls itself setSmartAwayParticipate() and which calls the void setter. I need to check that the new void setSmartAwayParticipate(String, boolean, float) does not clash with that method's signature. A Java overload is fine only if the parameter lists differ. If they match, I have to pick a different name.

The callers I need to update include ZoneFragment, ZoneCellFragment, SelectModeFragment (through dataManager), RightStatusAdapter (through systemProvider), DeviceProfile, and SystemApiImpl's internal calls in getLocalizedString, getLanguage, getRsbusMode and the loop that skips "STRANDED_HOMES". I still need to search for any other implementers, mocks or reflective or string-based references to the old names. The compiler will catch direct calls but not those.

None of the method bodies change, so null handling stays as it is. ZoneFragment's update methods still receive a possibly null system, exactly as before. A test should pin down that getSystem still returns null when the root is absent, and that getLanguage and getRsbusMode still return English and RSBUSMODENORMAL for a missing system. Beyond that, a full compile of every module is the real check.